The store menu screen handles events more than once after the user leaves it and comes back. Each resume adds another permanent listener for menu results and UI events. Those listeners are never removed and outlive the fragment's view. Over time, one result fires its handler several times, which can show repeated messages or repeat navigation. It also keeps references to a destroyed view. Each event should be handled exactly once per visible view, and handlers should stop when the view goes away.

Right now `observeLiveData` is called from `loadContent`, and the comment there says that runs on every `onResume`. It registers `handleMenuResource` and `handleUiEvent` on the view model's result and UI LiveData with `observeForever`. Nothing removes them, so each resume stacks another pair. Every posted value then reaches all of them, including ones bound to a view that has already been destroyed. The `onPause` workaround that posts null to `uiEvents` and `resultEvents` only stops stale values from replaying. It does nothing about the stacked observers.

The fix is to move the single call into `onViewCreated`, right after `setViewState(3, null)`, and to observe with `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed, and a recreated view registers exactly one fresh pair. An alternative is to keep `observeForever` and remove the observers by hand in `onDestroyView`. That would need stored observer references and is easy to get wrong, so the lifecycle-bound form is the better choice. The handlers probably need to cope with the null values `onPause` posts, since a new observer may receive one on start; that needs checking. I also update the `onPause` comment so it no longer says `loadContent` re-registers.

A test should pause and resume the fragment several times, post one result, and assert the handler runs once. It should also check that after the view is destroyed and recreated, events still arrive exactly once.